The app and its tests still point at the old third-party recipe API host, while the app is moving to a different API host. The dish-comments test posts comments straight to that API, so it has to reach the same host the app now reads from, or the comments never appear.

In ShowDishesTest, the test opens ShowDishes for a recipe. It then calls asUser once per comment to post to pub_cook_pl.php, using the pid of the first list entry and a URL-encoded content string for each comment. After that it performs a click on item 0. The request URL has the old host hard-coded. The app's task classes, such as FooderContentTask and LoadContentTask, are being switched to build their URLs on the new host. If this test keeps the old host, its comments probably go somewhere the app (or the test's fake server) never queries. The dish detail opened by the click would then not reflect them.

A shared base-URL constant, perhaps in Consts, would stop this drift from happening again. For now I am keeping the literal and only swapping the host, so this test matches how CollectTest and ContentTest build their literals. The path and the source, pid and content parameters stay as they are. The test should still confirm that every posted comment, including the zero-comment case, shows up for the clicked dish.